Browsing groups by category does not work. The category screen stays empty when a user first opens it, so a category such as "Funny" never appears. Even when the categories do show, opening one does not reliably list the groups filed under it. Users should see the server's categories as soon as the screen opens, and tapping a category should show its groups, for example "Jokes Daily" under "Funny".

BaseGroupCategoryFragment does its loading in onPause. That method creates the worker thread and mainHandler if needed, fetches from the remote on a fresh start (firstLoad), and otherwise reads the cache. So nothing loads while the screen is visible, and the list fills only once the user leaves. The existing comment already says the worker lives until onStop quits it and nulls mainHandler. That makes onStart the matching place to create the worker and fetch, which is better than onResume with its extra churn. ExploreGroupCategoryFragment also overrides onPause. It registers featuredLoader with EventBus2 after super runs, and it depends on onResumeHook having set the handlers inside super, so it has to move to onStart as well. Its comments need updating too. Other subclasses may override onPause in the same way and still need checking.

CategorizedNearbyGroupList has its two fetches the wrong way round. onReady calls fetchCategoryPosts, while a refresh in notifyChanged calls fetchCategoryPostsByType. I will swap them so that a refresh replaces the stored list (type 0, whose answer reloads it), matching the nearby list. The first load then uses the by-type fetch.

The test should cover the whole path. Bob creates a group in the "funny" category. A newly signed-up user opens the categories screen and waits for "Funny". Clicking the root of that row should open MultiCategorizedGroupListActivity, which must show "Jokes Daily".